The live TV code carries leftover clutter. There is a list in the EPG update loop that is filled but never read, casts and imports that the compiler already covers, and a temporary variable around the intent extra. Clean these up without changing behaviour so the code is easier to read and to maintain.

In LiveTvViewModel's EPG merge, each local channel gets its epg from the matching remote entry by title, or is skipped with return@forEach. Each updated channel is also appended to updatedCh. Nothing reads that list afterwards. The code that follows posts the whole local list, matched or not, because the epg is set in place. So updatedCh is dead and I can drop it. Unmatched channels still keep their old epg, and posting the full list stays as it is.

While here, I'll clear the same kind of noise elsewhere. The fragments pass viewModel into TvChannelAdapter with a redundant cast to ChannelListener, which the view model already implements. The channel is cast to Serializable for putExtra, which is probably redundant if TVChannel already implements Serializable; I'll check that before dropping the cast. I'll remove the imports these casts used. In VideoPlayer I'll inline the temporary but keep the cast to TVChannel, so a missing or wrong extra still fails the same way. In SmartDate I'll drop the cast on the hStart parse. None of this should change behaviour. A test should pin down that matched channels get the remote epg and unmatched ones keep theirs.